The shared attribute table that all the BNODK21 form groups index into has moved every slot this group uses up by ten. Group46 still points at the old slots for its currency field, its button, and the amount, sign, account-list and row-list attributes. As a result, the field and button likely read and write attributes that belong to something else, and the signed amount, the refetch of accounts and the held value no longer line up. Group46 should address the correct slots again, so the currency field with its account-row list behaves as before.

Group46 wires a fixed run of slots in the shared attr table. Slot 570 is the displayed amount. Slot 571 says no accounts are present, 572 is a refetch flag that also serves as its own priority, 573 holds the account list and 574 the row list. Slot 575 is the fetched saldo, 576 its kept copy, 577 the negation flag and 578 the held amount, with 580 set to nothing. The constructor creates the currency field at node 569 and the button at node 579. All of these are literal integers spread through expressions, restrictions, observer lists, the button's event handler and the explanatory comments.

The table now places this group's entries ten higher, so each literal points one block too low. The related groups move the same way: Group23 goes from 245–255 to 255–265, Group38 from 453–463 to 463–473, and Group50 from 635–643 to 645–653. Group46's run therefore becomes 580–588 plus 590, with nodes 579 and 589. I can't leave any index behind. One stray 573 would make the emptiness test read the wrong list. One stale observer entry would stop 580 or 581 from re-evaluating.

I could introduce a base offset and write everything as base plus n. That would make the next shift cheaper. But every group in this family uses plain literal indices, the constructor passes raw node numbers, and the observer arrays are literal too. Changing the scheme in one group would leave it inconsistent with its siblings. It would also be a far larger change than keeping the group in step with the table. So I shift each literal by ten, and I shift the comments too, because they cite concrete numbers and worked examples like 585 = 120 with 587 set giving -120.

Some indices are not part of this group's block and must not move. attr[24] and attr[26] feed the connect flag, and Group50 and Group38 keep those same two unchanged. The indexed reference (2, 41, 7, 1) in the saldo condition stays. The Cache.PageFieldKeys entries stay: fieldKey148, fieldKey168, tupleType169, typeArr170, listType6 and typeArr185, and so does Cache.FieldTable.guidF62E50781. The observer attr[1288] on the amount stays as written, and I still need to check against the table that 1288 really is where that observer lives now. The renumbering must also keep relationships intact. The restriction on 582 and the matching block in 584's restriction must refetch identically. The priority of 585 must repeat its expression's condition exactly. The observer lists must still name every reader, so 583 is observed by 581 and 580, and 584, 586, 587 and 588 each feed the right attr.

Beyond this file, other groups in the family are being shifted alike and must land on the same table layout. The block 580–590 must not collide with Group50's 645 onward or with whatever sits just below 579. The table definition itself, and whatever builds Field__CurrencyWithAccountRowList and Field__StandardBitBtn from node numbers, probably also need a look to confirm that 579 and 589 are their slots.

A test should build the form and assert several things. Pressing the button passes the row list at 584 to the connect call, stores the returned sign in 587 and the row list in 584, and resets 580 to 0. With accounts present and 587 set, 580 shows the negated saldo. With no accounts, 581 is true and 580 returns the held 588. Locking 580 clears 583 and 584 and zeroes 586 and 587. The field and button must report node indices 579 and 589. A check that no two groups claim overlapping attr ranges would catch the next shift.